In the user-edit window, the error labels for the avatar, name, password and email fields are stored by bare numeric position. Anyone reading the code, or any other code that reads those slots, has to remember which number means which field. The slots should be addressed by name so the field-to-slot mapping is explicit and harder to break.

Right now the error labels from ButtonLabel go into labelsErrors using the literals 0 through 3, in the order avatar, name, password, email. The comment just above already reasons about "the password slot" by meaning, not by number. Any code elsewhere in the class that reads a slot by index probably relies on the same numbers and still needs a look. I want named field constants for the indices, keeping today's values so nothing shifts. The same cleanup is happening in the password-edit window, and the blocks window is replacing the magic alignment 1 with Align.center, so this fits that pattern.

I'm only naming the indices, not moving to a map or an enum-keyed structure. The array and its null-slot handling stay as they are. The country title still gets no slot. A quick check should confirm each field's error still lands on its own label. It should also confirm that a registered user's missing password button still leaves that slot null.